AcademyActivity no longer builds against the reworked shared classes around it: the redirection launcher, the completion-status action handed to the agreements dialog, and the base activity's binding access. Update the activity so it compiles again and keeps its startup behaviour unchanged.

Today onInitialize calls RedirectionLauncher.startRedirection with a named logInRequired argument. It passes CompletionStatusAction to AgreementsDialog as a Kotlin object reference. setupViews reaches the binding through the generic getBinding helper. Those call shapes probably only work while these types are Kotlin declarations. With the launcher and the action now exposed in a Java-style form, named arguments are not accepted, and the singleton has to be referenced through its INSTANCE field. InjectedActivityBase now probably offers a plain binding property in place of the typed helper. Alongside this, other code moves to relocated helpers such as FragmentOwnerLambda and to kotlin.Lazy.

So I pass true positionally. It is still the log-in-required flag, so I keep its meaning in mind. I use CompletionStatusAction.INSTANCE and cast binding to ActivityAcademyBinding. The cast throws if the layout's binding type differs, which matches what the old generic helper implied. Ordering matters: the view model still has to be bound before setIntentData runs. A test should check that the activity starts, redirects with log-in required, and that bound views observe the view model before the intent data is applied.